In the version check, the dialog offering a newer version download is held in a variable called mergeDialog, which has nothing to do with merging. That misleads readers of the update flow. Its name should say what the dialog is, with no change in behaviour.

When latestVersion parses to a number above BaseApp.versionCode, the code builds a ConfirmDialogView. It sets the download_prompt text and shows it through DialogManager.showContentDialog. It then attaches a DownloadClickListener and returns without running onDone. The local is named mergeDialog, probably left over from copied code. Anyone tracing the update path has to stop and work out whether some merge is going on. Renaming it to updateDialog fits the existing comment, which already calls it "the update dialog".

This is a pure rename of a local variable inside one branch. The order stays the same: show first, then set the confirm listener. The early return and the onDone handling stay the same too. Nothing outside the method can refer to a local, so no callers need updating. I'm making similar naming fixes elsewhere, such as wifi to active in NetworkUtil. Compiling is the main check. An existing test that the dialog appears and onDone is skipped should still pass unchanged.